The log-tag key on LogTags is referred to by several different names across the codebase: tag, DEFAULT, site, defaultTag and TAG_KEY. They all mean the same thing when a source attaches a subsystem tag like "MDX.remote" to a warning. Call sites should use one consistent name, so that readers and grep find every tagged log entry the same way.

In DispatchingCallback, both the FutureCallback2 failure path and the exception path call SharedHelpers.logDebugWithCause. The failure path casts o to Throwable, and the exception path passes e. Each time it builds a warning from MdxCloudScreenStorage.logger and tags it with LogTags.tag and "MDX.remote". Elsewhere in the project the same key is spelled LogTags.DEFAULT in MdxDeviceStore, LogTags.site in FailureCallback4, LogTags.defaultTag in ResultCallback8, and LogTags.TAG_KEY in the playlist voting and auto-offline classes. That spread is probably one key under several aliases. It makes tagged logging hard to audit and invites someone to add yet another alias. I am standardizing on LogTags.TAG, which reads as a constant and matches Java naming for a static final key. The older lowercase spellings are not constant-style names.

In this file the change touches only the two tag references. The message "Error saving sessions to storage.", the logged site class, the method "add", the line value (char) 131, the file name and the throwable argument all stay the same. So do the other switch cases, such as the ScreenErrorHandler.handleError calls. Every other file using the old names has to move at the same time. LogTags itself still needs a look, to make sure TAG is the single declaration and that nothing else refers to the old names before they go. A compile of the whole project is the main check. A test could assert that a logged warning carries "MDX.remote" under LogTags.TAG.